The firmware upgrade screen still decides whether the device accepted the internal upgrade command with an older success check on the command builder. Other settings screens have moved to a single response-validity check. This screen should use that same check, so upgrade success is judged consistently with the rest of the app.

At the moment the upgrade flow in FirmwareUpgradeViewModel builds INTERNAL_UPGRADE_COMMAND through commandBuilder, using DeviceConfig.vendor and isNewCmdSet from the active config. It sends the command with DpClient.sendCommand and then sets success through commandBuilder.isSuccessful on the parsed response. The settings coroutines for date/time and single settings, and the Wi-Fi job, are moving to CommandBuilder.isResponseValid fed by parseResponse. Keeping a separate success method for this one caller would let the two checks drift apart, so I'm switching this call to isResponseValid and keeping parseResponse as the input.

The SocketTimeoutException branch stays as it is, and a timeout still isn't treated as a failure. I still need to check that nothing else calls isSuccessful before it can go. I also need to confirm that isResponseValid treats the upgrade command's reply the way isSuccessful did. A test should cover a valid reply, an invalid reply and a timeout, and pin down the resulting success value for each.